The switch lambda class types its modifier and text style fields with opaque short names (q_2, V_2). It also imports helper types under names that say nothing about what they are. Across the widgets package these should use the real Compose and Kotlin types (Modifier, TextStyle, Function2, Unit), so readers and callers can tell what each field holds.

SwitchLambda takes a callback string, a modifier typed as q_2, a text style typed as V_2, and then timing, thumb and flag values. It stores them in public final fields. Its imports also bring in f_2 and A_2, which seem to stand for the function-of-two type and Unit. Other widget lambdas (SearchBarLambda, SliderLambda, TextFieldLambda and others) are being moved to the same named types. In TextFieldLambda the text style is V_2 in the same way. So I'll map q_2 to androidx.compose.ui.Modifier and V_2 to androidx.compose.ui.text.TextStyle, in both the fields and the constructor signature.

I'm leaving k_2 (the thumb) and the other unclear types as they are, because I can't say for sure what they are. The new imports duplicate Function2 and Unit. I'll accept that for now to match the sibling files, though it probably deserves a cleanup. Callers that build SwitchLambda with the old types still need a look. A compile of the widgets package should confirm the constructor still resolves and the field order stays the same.